The test harness file fails to compile: the `onActivity` function and the scroll-to-text helper above `activity` are never closed. Because of this, the following member functions end up nested inside them. The harness must build again so the UI test suites, such as the exhibitions tests, can run.

In `AppHarness`, `onActivity` calls `scenario!!.onActivity(block)`, but its closing brace is missing. The doc comment and `back()` therefore sit inside its body. The same happens lower down. The helper that searches scrollable lists and ends with `check(found) { "no list holds ..." }` is never closed, so `activity` starts inside it. A function declared with `fun` inside another body becomes a local function, and one that uses an expression body or type parameters probably fails or at least stops being a member. Callers like `app.back()` or `app.activity { }` would then not resolve. The fix is to close each function right after its last statement and leave a blank line before the next doc comment. I'm not reordering or merging the helpers, because their bodies are fine.

The exhibitions test also loses its temporary `runCatching`/`println("DBG ...")` wrappers, so failures surface directly. Its tab tap now targets the clickable node with the tab's content description. The real check is simply that the harness compiles and that the exhibitions tests using `back`, `activity` and the text-scrolling helper run.